The duck presenter no longer lines up with the current site API layer. It still uses the old call names: site config, site logout, and the site version getter. The site API now returns result wrappers, and the version accessor has been renamed. The presenter needs to fetch site config, log out of pending sites, and gate the plugin list fetch by version against the current API, so the build works and behaviour stays the same.

In DuckPresenter, the config task calls siteConfig(random).execute() on the site API. The logout loop over SiteManager.listPendingSites() calls siteLogout().execute(). The plugin task branches on site.getSiteVersion() < 10102 to fetch index, group and U2 plugin lists separately for older sites. The site API now hands back an ApiResult wrapper, whose getData() gives the response or null on no response or exception. So the natural move is to call getSiteConfig(random) and logout() and unwrap them with getData(). SiteApi also gains a config(random) alias, but I'll use getSiteConfig directly. For the version check, I'll switch to getVersionCode2() with the same 10102 threshold, matching how the group message presenter compares against 10103.

Existing null checks keep working because getData() returns null when there is no response or an exception. The config task still returns null on a null response. A logout response that is null still leaves the pending site in place. One thing to be aware of: SiteApi removes the local site on an "error.session" reply, so logout of such a site may already have removed it. I should check that getVersionCode2 encodes versions the same way the old getter did. Otherwise the 10102 boundary shifts. A test should cover three things: a site at exactly 10102 takes the new single-list path, a null logout result keeps the site, and a null config result yields null.